In the ICYMI package cell presenter, the inner list's layout manager is built with a bare `1` as its orientation. Readers have to know that this means vertical. The code should say "vertical" outright so the intent is clear and easy to maintain, and the layout should not change.

In `IcymiPackageCellDelegate2`, the holder's RecyclerView gets a `LinearLayoutManager` built with the context, the literal `1` and `false` for reverse layout. The `1` is the orientation argument, and in `LinearLayoutManager` the value 1 is `VERTICAL` (0 is `HORIZONTAL`). So the list already stacks vertically. The only problem is readability: a magic number where a named constant exists. The same cleanup is happening in the quiz hub fragment, where a bare `17` span flag becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`.

I'll pass `LinearLayoutManager.VERTICAL` instead of the literal. The value is identical, so the items, the adapter wiring to `ListPresenterAdapter` and the reverse flag all behave as before. I could also switch to the one-argument constructor, which defaults to vertical, but that would hide the choice instead of naming it. There is nothing new to test beyond confirming the list still renders vertically, and probably a quick look for other bare orientation literals in the project.